The presenter that submits doctor comments and replies and loads doctors, hospitals and appointments is written against reactive types and methods with short, unclear names such as `f.o`, `f.n`, `a()`, `b()`, `a_()` and `Z_()`. You cannot tell from the code which call picks the scheduler, which one subscribes, or which callback handles data, errors or completion. That makes the presenter hard to review and risky to change.

I want the presenter expressed in the reactive library's ordinary public names, with no change in behaviour, so it reads like the other presenters being cleaned up the same way.

Right now the presenter keeps a list of `f.o` handles. `detachView` nulls the view, then walks that list and calls `a_()` on every handle whose `b()` returns false, without emptying the list. Each request method (`submitComment`, `submitSimpleComment`, `submitReply`, `loadDoctors`, `loadHospitals`, `loadAppointments`) takes the API call and chains `.a(f.a.b.a_2.a())`. It then calls `.b(...)` with an anonymous `f.n<T>` that has three overrides:
- `Z_()`, which is empty.
- `a_(T)`, which forwards to the matching handle method.
- `a(Throwable)`, which is empty.

The shapes are clearly the RxJava 1 pattern, but the names hide that. Worse, `a_` means two things: the no-argument call on a handle and the per-item callback on the subscriber.

I'm doing a straight renaming to the RxJava 1 public API, keeping the structure as it is:
- `f.o` becomes `rx.Subscription`. Its `b()` is `isUnsubscribed()` and its `a_()` is `unsubscribe()`.
- The `.a(...)` step with the scheduler becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`.
- The `.b(...)` step becomes `subscribe(...)`.
- `f.n<T>` becomes `rx.Subscriber<T>`, with `onCompleted()`, `onNext(T)` and `onError(Throwable)` in place of `Z_`, `a_` and `a`.

Keeping `@Override` on every callback matters. If I match a name or signature wrongly, the compiler rejects it instead of silently adding an unused method. I also have to confirm that rx and rxandroid are on the module's classpath under those package names. That still needs a look at the build setup.

I'll write the types fully qualified inline rather than adding imports. The same edit is going through several presenters (`LiveCenterPresenter`, `ClassDetailsPresenter`, `SearchPresenter3` and others). Qualified names leave each file's import block alone and avoid clashes with any short names already imported there. Imports would read a little cleaner and can come later.

I'm keeping the detach semantics exactly as they are. The view is nulled first, only handles not yet unsubscribed get `unsubscribe()`, and the list is not cleared. The comments in `detachView` should be updated to the new method names so they keep describing the code truthfully. Changing that behaviour is a separate question from this readability work.

Edge cases to keep intact:
- Both `onCompleted` and `onError` stay empty, so a failed submit or load stays invisible to the view.
- Per the doc comments, only successful replies reach the view, and that filtering lives in the `handle*` methods, which I'm not touching.
- `loadAppointments` subscribes with the nested `AddCommentBean.Appybean` type, and that generic argument must carry over.
- Each method calls `dataStore.findFirst(Session.class).getLiveToken()` directly, so a missing session still fails the same way as before.
- Each subscription handle is presumably added to `subscriptions` after `subscribe` returns. I'll check those lines so the element type matches the list's new `rx.Subscription` type.

Elsewhere, the companion presenters get the identical mapping. In `LiveCenterPresenter`, the Realm calls also move to readable names: `getRealm().a(...)` becomes `executeTransaction(...)` and `realm.b(...)` becomes `copyToRealmOrUpdate(...)`. Any remaining uses of the short names in other presenters need a search so none are left half-converted.

A test should pin down several things:
- `detachView` calls `unsubscribe()` only on handles whose `isUnsubscribed()` is false, and leaves the list's size unchanged.
- An emitted item on each request reaches the right handler, so `onNext` is wired correctly.
- An emitted error produces no view callback.

Delivery should happen on the main-thread scheduler. In a JVM test that means overriding the Android scheduler through the RxAndroid plugin hook so the chain runs synchronously.